The elemental arts code is hard to read because almost every spell helper writes out the full package path for the flight effect types every time it uses them, for example com.bk.arts.vfx.flight.SkillFx, com.bk.arts.vfx.flight.FlightSpec and com.bk.arts.vfx.flight.FlightPacket. Lines such as the field calls in pool, mist and dot become very long and the real arguments are lost in the noise. The calls should be written with short type names so the spell logic reads clearly. Spell behaviour must stay exactly the same: same effects, same damage, same sounds.

Right now the spell helpers in ElementalArts (arc, spectral, spear, the shot helper, spew, the frame-by-frame hand flights, the beam, pool, awakening, mist, dot, storm, meteor and the element-switched landing) all reach the flight effect layer through fully qualified names. Nothing is broken at runtime. The problem is that a single call like SkillFx.field in dot runs to well over a hundred columns, starting with a package prefix. The tuning numbers that matter, such as radius, scale, every, beats and the damage fraction, are hard to scan, and it is easy to misread which fallback goes with which row lookup.

The fix is purely about the names. I'll add imports for SkillFx, FlightSpec and FlightPacket from com.bk.arts.vfx.flight at the top of the file, then use the simple names everywhere: in declarations like FlightSpec sp, in nested types like FlightSpec.Tier.LARGE, MID and HUGE, and in static calls such as FlightPacket.hand, beam, beamEnd and landing, and SkillFx.arcFor, spearFor, shot, spear, spec, field, storm, shardRing, shardRingAt, surgeRing and sounds. Every argument list stays as it is, including the odd-looking ones. mist still reads a 3.0F radius from the row but falls back to 3.8F, and awakening passes int row values where the fallbacks are float literals. I am not touching any of those. This is not the place to change tuning, and mixing value edits into a readability pass would hide them.

I could leave the code alone and accept the long lines, or I could wrap the calls more aggressively. Wrapping only spreads the prefix over more lines. Imports remove it at the source and match how the other spell code already reads: the ring code in Art already uses SkillFx.spec, FlightSpec.Tier and FlightPacket.landing unqualified. The other files touched alongside this one are doing the same kind of tidying, with short names for Map, HashMap, ArrayList and UUID and clearer local names like size, player, rise and damageMultiplier. So this keeps the codebase consistent.

I'm keeping the scope to these three types. com.bk.arts.vfx.flight.School stays qualified in this pass, in the spectral call, the var school fallbacks and the FROST, LIGHTNING, HOLY and GLINT cases. I'd rather check separately whether a short School import would be ambiguous with anything already in scope before shortening it.

The edge case that matters is name resolution. Before adding the imports, I need to confirm that no other SkillFx, FlightSpec or FlightPacket is already imported or present in ElementalArts' own package. If one exists, the short name would silently bind to the wrong type, or the build would fail on an ambiguous import. I also need specOf's parameter and return types, and row.spec(), to still resolve to the same FlightSpec, which they should if they were written against this package. Lambdas like the beamEnd callback in the .on(lit, ...) chain and the shot impact callbacks just pick up the same imports, so nothing changes there.

For verification, the main check is that the module compiles with no new warnings and that the class's bytecode references the same owner classes as before. That is the real proof the change is behaviour-neutral. Beyond that, a quick in-game or test-harness run of a few representative spells is enough, for example a frost landing, a lightning triple strike, the beam and a dot field on a poison caster. It should pin down that the effects, hit positions and damage multipliers are unchanged. No test should need updating, since no signature or value changes.